The IndexRangeMax class is hard to read. Its constructor takes a parameter called `results` that actually holds the limit. `maxWithinRange` takes `dataNN`, and the per-row length is kept in `idx1`. These names hide what the code does. Rename them so they match their meaning, and leave behaviour unchanged.

Today the constructor takes `(start, end, results)` and assigns `results` to the `limit` field. Nothing about the name `results` says it is a limit. `maxWithinRange` walks every row of `dataNN`. For each row it clips `startIndex` and `endIndex` to that row's length (held in `idx1`) and takes the maximum over `[s, e)`. If no index falls in range, it returns negative infinity. The logic is correct; only the names mislead. I'm renaming the constructor parameter to `limit` and assigning it through `this.limit`, so it matches the field. I'm also renaming `dataNN` to `rows` and `idx1` to `rowLength`.

Parameter names aren't part of the Java call signature, so callers need no changes. Other cleanups in the same spirit, such as the redundant cast on `y.clone()` in PolynomialFit, can go alongside. Since behaviour must stay identical, existing tests should pass untouched. A useful test pins down three cases: rows shorter than `startIndex` contribute nothing, rows are clipped at `endIndex` exclusively, and an empty or fully out-of-range input yields negative infinity.